After a successful report submission, qafla records stay marked as unsynced on the device, so they are sent again on every later sync. The Niyat list also seems to get lost in the same step. Qafla entries should be marked as synced after a successful upload, like the other seven lists.

In SyncMaster, the block that builds what is probably the qafla list stores it with setResourceModel7. That is the slot Submit_Report later reads as "Niyat", so the niyat list is probably overwritten. No step ever sets status on qafla_record. DatabaseHelper has a sync-update method per table, such as niyatSyncUpdate, but none for qafla. I can't reuse one of those, because each targets its own table and key columns. So I'm giving qafla its own eighth slot on DailyAnswered and a "Qafla" case in updateRecord. I'm also adding a qaflaSyncUpdate that sets status to 1 in qafla_record, matching on qafla, qafla_month and qafla_year from each item's getId, getMonth and getYear.

Like its siblings, the method returns only the count from the last row's update, not a total. The caller already skips null or empty lists, and only the "success" result reaches this code.

A test should check three things:
- After success, every submitted qafla row has status 1, and rows from other months keep their status.
- The niyat list still gets marked.
- Timeout and other errors leave qafla_record unchanged.